The word-site row binding doesn't compile. It looks up its view ids through `R.ViewIds`, a class the resource build probably doesn't provide, and it lacks the variable-setting method the data-binding base class requires. The binding should build and keep mapping the image, title and action icon to slots 1 to 3 so the site rows inflate.

Right now `WordSiteItemBinding` imports `com.quanetia.magtapp.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.ivWordImage`, `ViewIds.site_title` and `ViewIds.put_text_to_bar`. Android's generated resources put view ids under `R.id`, so those references probably fail to resolve. I will import plain `R` and use `R.id.*` with the same slot numbers, 1 to 3. The root stays in slot 0, as the static block's comment says. I won't invent a `ViewIds` alias, because the sibling bindings are moving to `R.id` the same way and one convention is simpler.

The class also has no `setVariable`. `ViewDataBinding` probably declares it abstract, which is why the sibling bindings get it as well. This layout declares no variables, so I will add the same minimal override they use: it returns true and stores nothing. A test should inflate the row and check that the three views land in the expected fields. It should also check that the class compiles against the base class.